Several Robolectric test classes each carry their own copy of the runner annotation and the same after-test cleanup that drops ARouter's state and clears utilcode's preferences. A new WeChat mini-program test needs the same setup, and copying it again invites drift. The goal is for every app test to get that per-test reset from one shared place, so that a new test class cannot forget it.

Today BackendTest, CommonTest and PushTest each declare @RunWith(RobolectricTestRunner.class) and an identical @After method, destroyRouter. It calls ARouter.getInstance().destroy() and SPUtils.getInstance().clear(), because each test gets a fresh Application while those libraries keep static state. I am about to add a WeChat test, and a fourth copy would be one copy too many. I'll put the runner annotation and the cleanup into an abstract base class that every test class extends. A JUnit rule would also work, but each class would still have to declare a field for it. A base class gives one place to change and no per-class boilerplate.

BackendTest is already abstract and keeps its own pieces: @LooperMode(PAUSED), the static backend with its @BeforeClass/@AfterClass that set and clear app.base.url, and settle(). It now extends the base class and drops its imports for ARouter, SPUtils, After, RunWith and the Robolectric runner. Subclasses of BackendTest inherit the runner through it. JUnit runs a superclass @After after the subclass's own, so any teardown a subclass adds still happens before the reset. The run of existing tests should stay green, and the WeChat test should pass without defining its own cleanup.